The api interfaces have names that don't match what they hold. The book interface is called ArticleRepository, even though its implementation is BookManagerImpl and it deals with books. Interfaces should be named after their implementations so injection points and tasks like BookListTask read clearly.

BookListTask keeps its book service in a package-private field, bookService, typed as ArticleRepository. That interface documents "the books of an org and their subscriptions" and is implemented by BookManagerImpl. Several other api interfaces are misnamed in the same way. FolderSyncer backs attachment sync, CounterStore backs SyncManagerImpl, TagRepository backs the folder field and FolderRepository backs the tag field. The names are confusing, and some are crossed over. I'm renaming the interfaces to match their Impl classes, so ArticleRepository becomes BookManager.

In this file, the import and the field type change to BookManager. The field keeps its name, bookService, and stays package-private, because BookListTaskSetter writes it directly from the same package. BookDetailsTask, ConfigTaskInjector, SyncBooksService and its injector, SyncManagerImpl and SyncFieldInjector all need the same type updates. There is no behaviour change. The check is that the project compiles, and that any DI bindings or tests that mention the old names are probably updated as well.